Turning the phone while a game card is open does not leave the app in a usable state. The card is built from a list of games handed over when it opens, and after the activity is made again that list is probably gone. The wanted behaviour is simple: after turning, the user should land back on the main screen with the recommended games page filled in, not on a game card. This should be covered by a test so that turning the phone with a card open keeps working.

MainActivity opens a game card through showGameInfo, passing a list of App objects, an index, a flag and two category strings. The card lives in the support fragment manager under the tag "GameInfoFragment". When the activity is recreated, the fragment manager probably restores that fragment on its own. The games it was shown with are not part of any saved state, so the restored card likely has nothing to show, or fails while setting up. One fix would be to save the list and the category with the card so it can rebuild itself. A card brought back from a rotation matters little to the user, though, and the main screen is a clear place to return to. So the recreated activity should come back with no GameInfoFragment and the push page showing. The production side of this still needs a look: how the activity handles a restored card, and whether anything on the push page depends on the card having closed normally.

I also have to check the push grid, push_game_view_grid. It gets its adapter from a load that runs in the background, so after recreation it has to be filled again rather than left empty.

The test opens a card for com.elfgames.racer, taken from DataManager's server database. It idles, calls recreate, and idles again. It then takes the new activity from the Robolectric shadow's controller through ReflectionHelpers, because recreate replaces the instance. It asserts that the new activity is not the same object as the old one. It asserts that no fragment is found under "GameInfoFragment". Last, it waits up to 5000 ms for the push grid to have an adapter with at least one item.